The collection-code page opened for a payment does not get the payment details intact. When the payment URL passed in has its own query string with characters like ? & or =, the page receives a truncated URL and stray extra fields. The same can happen to the amount and source type. Separately, tapping "save image" on that page should reliably capture the code and save it to the gallery. Both are needed so users can pay and keep their code.

PayWebActivity builds the collectionCode address by pasting the url, money and sourceType extras straight into the query string. A WeChat payment link such as one carrying id=7&sign=a=b then splits apart. The page sees only the first piece as url, and the rest turn into extra fields. The existing comment already admits this. The fix is to encode each free-form value with Uri.encode before it goes into the string. payType is an int, so it can stay as it is. The fixed name text is a constant that I am leaving alone. The Log.e line can keep printing the raw values, since it is only diagnostic.

The other problem is in MyJavascriptInterface.saveImageAction. Page script calls it on a WebView background thread, yet it reads the webview to build a bitmap. Views should only be touched on the UI thread. So I wrap the capture and the saveImageToGallery call in runOnUiThread. Posting only the bitmap capture would mean handing the result back across threads, which adds no value here. The JS call now returns before the save happens. That should be fine because the method returns nothing.

A test should open PayWebActivity with extras that look like the recharge screen's. It should then parse the WebView's last loaded URL and check that the url query parameter decodes back to exactly the original link, including its & and =. It should also check that money and payType come through unchanged.